Each wizard page in the database creation assistant fills its fields from the host's settings only once, on first display. When a later choice changes those settings, for example picking a different template on the database type page, pages the user has already seen still show the old values when revisited. Any page should be able to mark all pages to refill from the current settings the next time each is shown. Pages also need a way to show a busy message and reach the back end's message strings.

Today the base panel handles the flow events like this. On the first INIT it builds the page and calls initializePage. Every LOAD after that only calls onSetActive. Nothing makes a page pull the host's settings in again. A template choice that reloads the host's attributes leaves earlier pages with stale values. One option is to have the changing page walk all the other pages and refill them, but pages don't hold references to each other. So I'll keep a counter in the FlowContext under one attribute key, and each panel will remember the counter value it last filled from.

The new setInitializeAll bumps the counter. On LOAD, a panel whose remembered value differs stores the current value, refills itself, and then runs onSetActive as before. INIT records the value right after initializePage, so a freshly built page doesn't fill twice. A missing attribute reads as 0, so a flow that never calls setInitializeAll behaves as it does now. The page that bumps the counter will also refill on its own next LOAD. That seems fine, because it fills from the same host.

I'm also adding showWaitMessage, which delegates to Application.showStatus, and getBackendMsgResourceBundle. The type page probably needs both while loading a template. A test should check that a page that was already shown, then invalidated, calls initializePage exactly once on its next LOAD and not again after that.